The upload timer keeps its registered tasks in a plain list. The scheduled timer thread walks that list while other threads add or remove tasks. This can fail mid-iteration or skip tasks. Registering and unregistering upload tasks from any thread should be reliable and should not disturb a running tick.

Right now UploadTimer holds its tasks in an ArrayList, uploadTimerTasks. The scheduled executor's thread iterates it on each tick, while callers on other threads add and remove entries. ArrayList has no synchronization. A structural change during a for-each throws ConcurrentModificationException on the timer thread, and concurrent adds can corrupt or lose entries. An exception thrown inside a ScheduledExecutorService task also suppresses all later runs, so one collision can probably stop the timer for good.

I'm switching the field to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Tasks are registered rarely and iterated on every tick, which suits copy-on-write well. The iterator sees a snapshot, so a task removed during a tick may still run once. That seems acceptable, but I'll note it in a comment. The field stays final. Its declared type changes, so I need to check whether anything else relies on it being an ArrayList. A test should register and unregister tasks from several threads while the timer runs, and assert that nothing throws and that the timer keeps ticking.